The VOD and ALL search lists keep their cached state under each other's keys: VOD uses "search_state_all" and ALL uses "search_state_vod". Each list type should be cached and cleaned under a key that matches its own type, so the keys stay clear and the code that reads them stays consistent.

Right now `getKeyState` maps each `SearchListType` to a hardcoded string. EPG and SERIES map to keys matching their names, but VOD returns "search_state_all" and ALL returns "search_state_vod". The keys are still distinct, so the comment's promise that cleaning one type leaves the others cached still holds. But the names are swapped, and any other code that builds or reads these keys by name probably gets the wrong list. The literals are the underlying cause: they are easy to mistype and have no single definition.

Rather than just swapping the two strings, I'll put the keys in one place as named constants alongside `SearchState` and return them straight from the `when`. That also drops the temporary variable. Other places that use these key strings probably need a look so they use the same constants. One edge case is state already stored under the old keys. After the fix, VOD and ALL read each other's old entries, which are probably stale, so a clean is worth considering. A test should check that each list type maps to its own distinct key, and that cleaning VOD leaves ALL's cached state in place.